Several server calls in our Retrofit service declare nullability that does not match how they are called or what comes back. Text fields such as the profile's birth date, name, avatar and pregnancy time, the offline-record notes, the verification-code check inputs, the advert-click user id and the auth token on two patient calls are often absent. Callers therefore have to force them to non-null, which can crash, or invent placeholder values. Meanwhile the image upload and device-log upload calls advertise nullable results that never arrive. Declarations should reflect reality so callers can pass missing values as missing and handle results without pointless null checks.

The service interface types every text argument of `updateUserInfo`-style profile updates, the two offline blood-record calls, `checkIsValidCode`, `advertClick`, `updatePatientDetails` and `loadPatientByPatientId` as non-null `String`. The values behind them are not always present. Birth date, full name, avatar and pregnant time are optional profile data. The offline-record fields `yds`, `ysrl`, `qo`, `jclb` and `comment` are free-form and frequently empty. The token comes out of shared preferences, and the user id for an advert click may not exist for an anonymous user. Because the signatures demand non-null, the callers probably either `!!` these values or substitute something, and neither is what the server wants.

Making these parameters nullable is the natural fix because Retrofit already has a clear rule for nulls. A null `@Field` is left out of the form body, a null `@Query` is left off the URL, and a null `@Header` is simply not sent. So a missing comment becomes an absent field instead of a crash or a fabricated string. I am only widening the `String` parameters that really can be missing. The `Int` ids, the dates that callers always compute, the `mobileUuid` and `patientBloodOfflineType` stay non-null, because the server needs them and relaxing them would hide caller bugs. The nullable `Float?`, `Boolean?` and `Int?` fields that already exist are left as they are.

The return types go the other way. `uploadImage`-style and device-log calls currently return `Observable<UploadEntity?>` and `Observable<CommNoDataEntity?>`. RxJava does not emit null items, so a null result can never actually reach `onNext`. The `?` just forces every subscriber into a null branch that cannot run, and it clashes with view callbacks that take the entity as non-null. Declaring `Observable<UploadEntity>` and `Observable<CommNoDataEntity>` matches the other endpoints in this interface, which already return non-null entities. Content inside the entity can still be missing. `UploadEntity` exposes `data` and `imageUrl` as Java platform types, so callers still need to guard those fields, but no longer the entity itself.

Widening the service signatures ripples outward. The model layer that forwards these arguments has to accept nullable values too, for example `CheckIsValidCodeModelImpl.checkIsValidCode` taking `String?` for user name and code. Otherwise the benefit stops one layer up. Failure callbacks on views such as `AdView.getAdViewFailed` and `AdviseView.adviseViewFailed` should accept `String?`, since throwable messages are nullable and passing them currently needs `!!` as well. I also still need to check each call site for leftover `!!` or `?: ""` substitutions that become unnecessary, and any subscriber that null-checks the upload result.

There are edge cases to watch. An empty string differs from null: Retrofit still sends an empty field, so callers that deliberately clear a value keep doing so, and only truly absent values drop out. For the token, a null `Authorization` header means the request goes out unauthenticated rather than failing locally. That probably surfaces as a server error through the existing failure path, which is better than a crash in the caller.

A test should pin down the wire behaviour. Calling one of the offline-record endpoints with a null `comment` and `qo` should produce a form body with neither key present, while the non-null fields are intact. `checkIsValidCode` with a null code should omit that query parameter. `loadPatientByPatientId` with a null token should send no `Authorization` header. An upload reply with code "000000" should arrive in the subscriber as a non-null entity whose `data.imageUrl` is readable.